LabelHolder, and the other live-list and profile screens, reference classes and methods through short, unclear names such as a.b.i.b.a_2 with a_2.a(...), and import R from app.live or app.core.user. These names do not match the support library or the app's actual resource package, so the code is hard to read and probably does not build. Bring them back to the real library APIs and the correct R class.

Right now LabelHolder colours its row through a_2.a(itemView.context, R.color...) from an import a.b.i.b.a_2, and it takes R from app.live. The calls take a context and a color resource id and return a color int, so they clearly mean ContextCompat.getColor. The sibling holders use a_2.c(context, drawableId) in a way that matches ContextCompat.getDrawable, and c_2.f/.a chains that match Glide's with/load/apply/into. The resources themselves, zennerel_color_c6, c7 and c12, live in the me.zennerel.lark R class, so that is the import to use.

I could rename every call site to ContextCompat directly. Instead I am importing ContextCompat under the alias a_2. That keeps the edit small and the same across the live-list holders and UpdateProfileActivity, while the method names become the real ones. The selection logic stays as it is: the label whose labelId matches shows the indicator, a transparent background, c6 and bold text, and every other label uses c12, c7 and normal text. The other holders and the AlertDialog builder calls need the same renaming. To test, check that a selected row and an unselected row each bind the expected colours and typeface.